ReadFullscreenActivity (the full-screen reader) is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The TTS event handlers call their parameter downloadEvent. HTTP reply text is held in a variable called application. The keep-screen-on setting is passed as ad. Several one-use booleans only hold a value that is then tested. I want these names to say what they hold, and those temporaries folded away, with no change in how reading, read-aloud, downloads or screen-on behave. The same tidy-up is happening in the neighbouring activities.

The reader activity works, but its names mislead anyone who maintains it. The three EventBus subscribers, onTtsEvent, onTtsAloudEvent and onTtsAlertEvent, each take a parameter named downloadEvent, although they receive TTS events and have nothing to do with downloads. The two OkHttp onResponse callbacks read the reply into a final String named application, which suggests an Application object rather than a response body. setAlawyLight takes a boolean named ad, TextChangeClickListener's constructor takes one named pre and stores it in Add, and initAllLight and the bookshelf runnable each fill a throwaway boolean (l, b) that is tested once and never used again.

The plan is purely local renaming plus inlining of those temporaries. In the TTS handlers downloadEvent becomes event, including the getV() call that adds mYuYinstartCharIndex before findParagraphIndexByCharIndex. In both onResponse bodies application becomes body, so the TextUtils.isEmpty check and the JSONObject constructor read the reply directly. In setAlawyLight, ad becomes keepOn, which says what the preference "readlight" means. The constructor argument pre becomes add. In initAllLight I call isAlawyLight() directly in the if, and in the runnable I do the same with checkBookShelf().

I am deliberately not renaming methods or fields here. isAlawyLight, setAlawyLight, the field Add, mDownload_url and mYuYinstartCharIndex are all awkward, but they may be referenced from elsewhere, such as layout-bound handlers, other classes or the JS bridge the activity implements. Renaming them widens the change beyond what I can verify at a glance. Parameters and locals are confined to their method, so the compiler checks every use. The other activities getting the same treatment follow that same rule for locals, callback parameters and private fields, except that in ToogetherPlayActivity the overridden callback method bg becomes onResult.

There are a few places to be careful. A local named body sits next to response.body(). That is fine in Java, because a method call and a variable live in different namespaces, but I will make sure no field named body is accidentally shadowed where the anonymous Callback reads it. The same goes for event in the subscribers: I still need to check that the activity has no field called event that those methods relied on. Inlining checkBookShelf() keeps the call on the background pool thread inside the Runnable, so it does not move onto the UI thread. Inlining isAlawyLight() also keeps exactly one read of the preference per initAllLight call, because the old local was read only once.

Nothing else in the file has to move. The keepOn branch still calls initAllLight, and the else branch still checks mWakeLock for null. The case strings in onTtsAloudEvent, the paragraph clamp to zero, and the JSON keys name, url, content and ntpage all stay as they are. Annotations and ThreadMode.MAIN are untouched, so EventBus still finds the subscribers by parameter type, not by name.

Because behaviour should be identical, the main check is that the project compiles and that a quick pass through the reader still works. Turning screen-on on and off should still take and release the wake lock. Read-aloud should still scroll to the paragraph just before the spoken character. The aloud timer should still update from TtsAlertEvent. The text-size buttons should still go the right way for add true and false. The two network callbacks should still fill mDownload_url and mContent from a non-empty reply. Any existing tests around these paths should pass unchanged.